The sticker editor activity has some needlessly verbose Java. It builds an explicit array just to pass the three sticker icons to Arrays.asList, and the opacity seek bar listener adds a redundant float cast. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

When the sticker view is set up, deleteIcon, scaleIcon and flipIcon go into a new BitmapStickerIcon[] literal, and that array is handed to Arrays.asList. Since asList is varargs, I can pass the three icons directly. The compiler infers a list of BitmapStickerIcon, and setIcons gets the same contents in the same order. I leave the rest of the setup alone: the transparent background, setLocked(false) and the icon events.

In onProgressChanged, progress is cast to float before being divided by 100.0f. Because the divisor is already a float literal, int-to-float promotion happens anyway, so removing the cast keeps the division floating-point. 40 still gives 0.4, and the null check on selectedOverlay stays as it is. These edits are purely cosmetic, so no new test is needed. A check that the icons keep their order and that alpha scales linearly with progress would still apply.